The item storage record classes and the screens that use them reach the database through a set of short, unclear names: types like `h.b.n_2`, `u` and `x`, and calls like `a()`, `b()`, `c()` and `j()`. Nobody can tell from the code which call opens a transaction, which copies an object in or out, or which deletes results. I want this code on the standard, documented Realm API (`Realm`, `RealmObject`, `RealmQuery`, `RealmResults`) so it can be read and maintained against the library's documentation. Saving, deleting, lookups and listing must behave exactly as they do now.

Today `ItemStorageDataDB` extends `u` and, in its constructor, checks whether it is an instance of `h.b.c0.n_2` and calls `a()` on it. The comment says that is Realm setting up proxy instances. `saveRecord` fills in every field and then calls `realm.a()`, `realm.c(dataDB)` and `realm.j()`. The comment says those three belong together in that order, which reads as begin transaction, copy to realm, commit. `delete` builds a query with `realm.b(ItemStorageDataDB.class)`, filters with `query.a("path", path)`, materialises it with `query.a()` into an `x`, and inside a `realm.a(new h.b.n_2.a() {...})` callback calls `personList.a()`. `getDataByPath` takes index 0 of the results and passes it through `realm.b(...)`. `getAll` returns `realm.a(dataList)`.

The behaviour is fine. The trouble is that none of it can be read. The same single letter means different things depending on the receiver and its arguments. `a()` on the realm, on the query and on the results are three unrelated operations. Worse, `n_2` names two different types. Because `h.b.c0.n_2` is imported for the proxy check, every signature has to spell out `h.b.n_2` in full to mean the database handle. Anyone following the code against Realm's documentation has to rebuild this mapping in their head every time.

I'll map each call one to one onto the public API and keep the structure as it is. The proxy check becomes `RealmObjectProxy` with `realm$injectObjectContext()`. The three save calls become `beginTransaction`, `copyToRealm` and `commitTransaction`. The queries become `where` and `equalTo`, with `findAll` returning `RealmResults`. The delete callback becomes a `Realm.Transaction` passed to `executeTransaction` that calls `deleteAllFromRealm`. The copy-outs become `copyFromRealm`. The code hints at tidier options, such as wrapping `saveRecord` in `executeTransaction` like `delete`, or checking for an existing path before inserting. I'm not taking them. This is meant to be a pure renaming, and folding behaviour changes into it would make it hard to confirm that nothing moved. The doc comments that refer to `realm.c` and `realm.a` get updated to the real method names so they stay accurate.

A few details have to survive the renaming. `personList` is still built before the callback and captured by the anonymous class, so it must stay effectively final. `delete` still removes every record with a matching path, not just the first. `getDataByPath` still takes index 0. `getAll` still returns a detached copy rather than live results, which the callers probably depend on, since they hold the list across UI work. The comments about repeated saves with one path leaving several records should stay true.

This can't be done in one file alone. `DataDB` has the same shape and gets the same treatment. `ItemEditActivity` and `ItemStorageActivity` hold the handle as a field typed `n_2` and get it from `n_2.A()`. They switch to a `Realm` field and `Realm.getDefaultInstance()`. The test class uses `n_2.A()` everywhere it touches storage and needs the same swap. Other callers of these types probably exist, and I still need to look through the project for any remaining use of the old names before calling it done.

The existing `ItemStorageTest` is the right check, because it exercises every path through these helpers. Clearing storage in setup uses `getAll` and `delete`. An item that fails validation must leave storage empty. A saved item must be counted exactly once. Saving an unchanged item must keep one record with the same `getCreateTime`. Deleting rows one at a time must drop the count to one and then to empty. If all of those hold with only the type and method names changed, the mapping is faithful.